The gameplay test helper that waits for an enemy of a given type can hand back a world still full of stray shots fired while it waited. Those leftover bullets can hit the player or the chosen enemy and make tests flaky. Each test should start with no stray shots in play.

enemyOfType loops, spawning enemies until one of the wanted type appears. It moves that enemy in front of the player, at player.posX + 300 and the player's Y, and calls Enemy.updateEnemies(0). The Javadoc says the other enemies are sent off the left edge and back to the pool, so they never get shot at, touch the player or get counted. Shots fired during the waiting loop get no such treatment. No frame ever advanced them, so they are still sitting in play and can hit something as soon as the test starts running frames.

Right after updateEnemies(0) I call Bullet.update(100000). One very large step should probably carry every bullet out of play and back to the bullet pool before it can touch anyone. I go with this over clearing the pool by hand because it uses the bullets' own update path. The thing to check is whether a long step could make a bullet collide as it passes. I still need to look at how Bullet.update handles a large delta. I also extend the Javadoc to describe this. A test should then confirm that no bullet is active when enemyOfType returns and that the player has taken no hit.